Callers obtain the shared ConfigReader through several different factory names, such as fromContext, of, getDefault and getShared, depending on the file. SignInScheduler's daily-limit check should use the same single accessor as the rest of the codebase, so there is one consistent way to reach the config store.

In SignInScheduler.checkDailyLimit, the reader is obtained with ConfigReader.fromContext(AppContextHolder.getContext()). It then reads two ints with a default of -1 and a string for the last sign-in date. Elsewhere in the codebase the same object is reached through of, getDefault or getShared. The set of entry points is being collapsed to getInstance(Context), so fromContext probably goes away and this call site would then fail to compile.

The fix is to swap the factory call for ConfigReader.getInstance with the same context argument and leave every read and default untouched. The Kotlin LaunchRecordHelper, AuthManager, UsageTimer and ShoppingCardStoreImpl move to the same accessor at the same time. Other callers of fromContext still need a search. Whether the old factories all returned the same backing store needs a look. If they did not, the stored values could end up in a different place. A test should check that the day and time counts and the last date read back the same as they did before the switch.